The logging calls in PortableAssistantRequestProducer still use the old logging vocabulary: the logger local is typed as LoggerApi, the info call casts through LogApi, and every call site attaches its source location with withLocation. The rest of the assistant code is moving to one logging API, and this file should follow so that the codebase has a single set of logger, builder and log-site names. The log messages, levels and reported source locations must stay exactly as they are. Only the API the calls go through should change.

Right now this producer logs in two ways. The request-building path takes AssistantLogHolder.LOGGER into a local typed LoggerApi. At the end it calls atInfo on it, casts the result to LogApi, and attaches a site with withLocation, giving the PortableAssistantRequestProducerModule class path, the method portableAssistantRequest and line 118. The reply-parameter parsing paths catch InvalidProtocolBufferException and log a warning through ReplyActionAdapter.LOGGER. They cast to LogBuilder but still call withLocation, with sites in ReplyActionAdaptationUtils: getMessageNotificationReplyParam at 84, addSmartActionTypeToConvParams at 144, and addDirectReplyTypeToConvParams at 174. So the file already mixes the LogApi and LogBuilder names.

The cause is the project-wide consolidation. Neighbouring code such as AsyncCallback and ImmersiveViewController now types its loggers as Logger5, casts the atInfo and atWarning results to LogBuilder, and injects call sites with withInjectedLogSite. AsyncCallback already assigns AssistantLogHolder.LOGGER to a Logger5 local. That suggests the holder's field is Logger5 under the new API, so a LoggerApi local here probably no longer fits. I'll retype the local as Logger5, turn the LogApi casts into LogBuilder, and rename every withLocation call to withInjectedLogSite. I could drop the casts, or move the log-site data into some other helper. I'm not doing either. Matching the exact shape the other files use keeps the code uniform and the review mechanical.

The log-site arguments don't change. The class paths, method names, line numbers and file names stay the same, and so do the message text and the atInfo and atWarning levels. The catch blocks keep their current control flow. Anything downstream that groups or limits logs by site should see the same identity as before. The assistantHub lookup from deps, the narrowing-cast comment and the ContentRecord building are untouched.

Every other file still calling withLocation or using LogApi or LoggerApi needs the same rename, or it won't compile once the old names go away. I should search the project for leftovers. A build is the main check. A logging test, if there is one, should pin down that the final info log from portableAssistantRequest still reports PortableAssistantRequestProducerModule at line 118. It should also check that a malformed reply parameter still produces a warning naming the right ReplyActionAdaptationUtils method and line.